The passenger-count listener callbacks are named onMinusClick and onPlusClick. Neither one handles a click. One reports whether another adult, young adult or child may be added. The other reports whether another infant may be added. Because of these names, code that sets the plus buttons' enabled state reads wrongly, and it needs a comment to explain it. The callbacks should be named for the questions they answer. Every implementer and caller should follow the new names, and behaviour should stay exactly as it is.

Today the NumberButtonListener interface in NumberWidget declares onMinusClick and onPlusClick. BookFlightPassengerSelectView and PassengerCountController both implement them. onMinusClick returns true while adults plus young adults plus children is under 9. onPlusClick sets the infant spinner's maximum to the adult count. It then compares infants against adults plus young adults in the select view, and against adults alone in the controller. The plus-button update code and IncrementClickListener call these as predicates. In the select view a comment is needed to say that "onMinusClick serves here as the 'may add more' test". The names simply describe the wrong thing.

I'm renaming onMinusClick to canAddPassenger and onPlusClick to canAddInfant. Adding new methods and keeping the old names would leave the same confusion in place, so a rename is better. The rename has to reach every place at once. That means the interface declaration, both implementers' @Override methods, the calls in both enable-state blocks, and the combined check in IncrementClickListener, which increments when either predicate is true. I should search the project for any other implementer or caller of the old names. Anything I miss breaks compilation, which at least makes misses obvious. The comment in the select view can become shorter once the name carries the meaning.

Logic stays untouched. That includes canAddInfant's side effect of setting the maximum, and the two implementers' different infant bounds. A test should pin down the current values. canAddPassenger should give true at a total of 8 and false at 9. canAddInfant should give true while infants are below the relevant bound.